The dialogs bind their text through a ViewHolder extension named setText2. The "2" suffix is unclear and reads like a leftover workaround. The call sites should instead use the plainly named setText helper from the same base package, so the dialog code reads naturally. Titles, content and button labels, and their accessibility descriptions, must keep showing exactly as they do today.

BalanceModeTipDialog imports setText2 from com.melranix.widget.dialog.base and calls it for tv_title, tv_content, btn_negative and btn_positive. It passes the title only when it is non-null and hides the view otherwise. It falls back to an empty string for content and the button texts. PetSelectDialog, CommonSelectDialog, PetPop01Dialog and the Legal* dialogs also import setText2 from the same package and call it to bind their text. The nonstandard name is the whole problem. I could keep setText2 as a deprecated alias, but that leaves two names for one thing. Updating every call site to setText is cleaner, so each dialog's import and calls switch together. I still need to check that setText in the base package accepts the same argument types as setText2, including CharSequence content, so that styled text and plain Strings both resolve and nothing silently picks a different overload. I also need to search the further files for remaining setText2 usages before removing or renaming the original.

Nothing else in these dialogs changes. Visibility handling, contentDescription assignment and the click listeners stay as they are. A test should bind each dialog and confirm the same cases still hold: a null title hides the view, null content or button texts show as empty, and styled CharSequence content keeps its spans.